When a subscription tab has no matching options (for example, the Annually tab when the server only offers Monthly plans), the options screen still tries to open the first list item, even though the list is empty. Selecting an empty tab should just show an empty list, with no error.

Right now filterList clears the adapter and re-adds only the items whose type matches the tab, ignoring case: "Monthly" for type 0 and "Annually" for type 1. It then calls notifyDataSetChanged and always calls process(0). When nothing matches, position 0 does not exist, so process probably reads past the end of the adapter and fails. The fix is to call process(0) only when adapter.getCount() is greater than zero. I prefer a guard at the call site over making process tolerate bad positions, because other callers probably pass real row positions and should keep failing loudly if they get a wrong one. I also update the doc comment so it says the first item is opened only if there is one.

The test should remove every Annually option from the fake server, build a fresh form, and click the Annually tab. It should then assert that the list count is zero and that no exception is thrown. The existing Monthly assertions still cover the non-empty case, where the first row opens.